Order listeners have their change and removal handling crossed. In the calendar, any change to an order drops it from the list, while the status check meant for changes sits in the removal handler. Each event should run the logic written for it, so calendar entries stay correct.

Right now the calendar controller's onTransactionChanged calls removeItem unconditionally. Its onTransactionRemoved checks OrderStateSets.isCancelled or isInProgress, removes the item in those cases, and otherwise takes the else branch, probably an update. Those bodies clearly belong to the other event. The same crossing appears in other listeners. DriverMain drops orders from assignedOrders on "changed". TripCostPresenter finishes the screen on "changed". CancelOrderPresenter and OfferQueueRouter are crossed the same way. So I swap the names on every implementation, in OrderPresenter and in the OrderListenerAdapter defaults, so each body sits under the event it handles.

I could instead swap the calls where the events are fired. That is fewer edits, but the method names would then contradict their bodies everywhere. Renaming keeps the names honest. The firing code still needs a look, to confirm a real removal reaches onTransactionRemoved. The super calls must follow the rename. A test should check three cases: a change to a cancelled or in-progress order removes it from the calendar, a change to any other order keeps it, and a removal always drops it.